The demand form presenter, like the other presenters, uses one-letter names for its RxJava types and calls (rx.j, .a(...), rx.a.b.a.a()). Nobody can tell what it does. Its submission chain should use the library's readable names without changing behaviour, so it can be read and maintained.

Right now submitDemandForm returns an rx.j. It chains .a(rx.a.b.a.a()) onto the observable from addDemandEvaluation, then calls .a(...) with a DemandFormSubscriber and a DemandFormErrorHandler. From how it is used, the first .a probably moves delivery onto the Android main thread and the second probably subscribes with separate success and error callbacks, giving back the subscription handle. The names are unclear, so I will state that meaning directly: return type Subscription, observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two callbacks.

I will keep the two-argument subscribe so a Throwable still reaches DemandFormErrorHandler and not the subscriber. I will also keep Object.class and the argument order unchanged. I could move the shared chain into BasePresenter, but that would be a refactor beyond renaming. The sibling presenters need the same renaming, and callers that hold the returned handle probably need a look to see whether they expect Subscription. A test should pin down that success reaches the subscriber on the main thread, that failures reach only the error handler, and that the returned subscription can be unsubscribed.